The core entry's page registration only makes "NiuDanEntryPage" available, so the "DaShiDouPopDialog" page name cannot be opened. Hosts that request that name need it to resolve to the watch-task dialog page, which shows the rule, collection and close buttons.

Right now JalderelCoreEntry.triggerRegisterPages registers a single page, "NiuDanEntryPage", through NativeBridge2.registerPage with PageFactory. TorraVoPage already exists in app.torravo. It is being moved onto BizNotifier, with body and onAppear replacing createContent and onCreate, and it is wired to the EntryWidget's rule, collection and close buttons. Nothing maps a page name to it, so the "DaShiDouPopDialog" name has no target. I'll import app.torravo.TorraVoPage and add a second registerPage call for "DaShiDouPopDialog" that builds a fresh TorraVoPage per request. I'm choosing this over extending PageFactory because the page has no shared construction logic, and a per-call lambda avoids reusing one instance across openings.

TorraVoPage reads watchTime from the page data with a non-null assertion. A host that opens this name without watchTime will probably crash in onAppear, so the calling side still needs checking. A test should confirm that the name resolves to a new TorraVoPage each time and that "NiuDanEntryPage" still routes to PageFactory.